The helper registers its own service only once every required service is present. If the last required service shows up after tracking has started, the helper never registers. It should register as soon as the final dependency arrives, whatever order the services appear in.

Each tracker's addingService calls super.addingService and then checkRegistered. checkRegistered returns early unless every tracker in trackers reports a non-null getServiceReference(). The catch is that a ServiceTracker probably records a service only after addingService returns. So while the callback runs, the tracker that is adding still reports no reference. When the last missing dependency arrives, that tracker fails the check, nothing registers, and no later event fixes it.

I'll add an overload of checkRegistered that takes the tracker currently adding and skips the reference check for it. The existing no-arg call delegates with null so its behaviour stays the same. I could defer the check until after the add completes, but that needs extra machinery. Skipping the tracker is local and stays inside the existing synchronized block. If super.addingService returns null, the service was not obtained, so I pass null and that tracker is still checked. A test should start the helper, then register the required services one by one, with the last one arriving after the trackers are open, and assert that registration happens exactly once.